The resource tests break as soon as the exit text's resource changes shape. The exit-text test assumes text 0x55 has exactly two rows reading "GOOD" and "LEVEL", patches the label onto row 1, and probes pixels for particular letters at fixed spots. It should instead check what the exit tile actually depends on: the level label's glyph codes, the label appended to the last row, the bitmap height for any number of rows, and where the label's glyphs land. The sprite test also has a stray background-pixel check that should go.

At the moment, exitTextDrawsItsGlyphRows reads the rows of text 0x55 and always appends the space and the "1" label to rows[1]. It then asserts a fixed height of 25 and samples pixels that belong to 'G', 'D', 'L' and '1', looking each one up through a glyph(char) helper that goes via LevelUtil.charCode. That bakes in the text's row count, its wording and the width of every letter. None of that is what the exit tile relies on. It only needs the label to go after the last row, separated by a space glyph, in font 3.

So I'm rewriting the test around the last row. The index becomes rows.length - 1, not 1. The height becomes 3 + rows.length * 11, because glyph rows are 8 high and 3 apart. The probe y becomes 4 + last * 11. I also want to pin the character mapping directly: LevelUtil.charRow(3, " 19") should give {0, 2, 10}. That makes the space code 0 and '1' code 2. Once that holds, the glyph helper can take a raw code instead of a char, and the test stops going through charCode for letters it no longer cares about.

The horizontal checks assume the appended pieces are centred from x 44. The space is 5 wide and clear, so x 48 is still background. The '1' starts at x 49, where its glyph colour shows. A second probe at x 54, six rows down, should also hit the glyph. x 56 is background again.

That x 44 start only works if the last row contributes no width before the space. It probably holds with the text as loaded now, but I need to check it against what readRows returns for 0x55 before relying on it. If the last row carries letters, those expectations move and the test should say so.

In the sprite test I'm dropping the assertion that pixel (10, 8) is background after the first drawSprite. It checks a point outside what that draw is meant to guarantee, and the remaining checks around the sprite's edges already pin the placement.

Other tests are changing alongside this, so the suite should be run as a whole.